On the set-password screen, tapping the eye icon at the end of the password field does not reliably toggle password visibility. Taps on the icon are missed, or taps elsewhere toggle it, depending on where the field sits on screen. The toggle should respond exactly when the trailing icon is tapped.

The touch listener in TouchDispatcher checks on ACTION_UP whether the tap landed on the trailing compound drawable of editTextValue. It compares event.getRawX(), which is in screen coordinates, with editTextValue.getRight() minus the drawable's width. getRight() is relative to the parent view, so the two values are in different coordinate spaces. The check only works when the field's parent starts at the screen's left edge. Any padding, margin or nesting shifts the hit area.

The fix is to keep everything in the view's own coordinates: use event.getX(), which is relative to the view receiving the touch, against getWidth() minus the drawable width. I am assuming the listener is attached to editTextValue itself; that needs a check. If it is attached to another view, getX() would be relative to that view instead. The check ignores the view's right padding, so taps slightly inside the padding still count, which is tolerable. The body of the branch stays unchanged. A test should place the field inside an offset or padded parent and confirm that a tap on the icon toggles passwordVisible and a tap on the text area does not.